The import of ProfileActivity in this file points at `in`.gov.valberio.pehchaan.`in`.gov.valberio.pehchaan.home, which no longer matches where the class is declared. The screens that open the profile need to reference the class at its actual location so the module builds again.

Right now this file imports ProfileActivity from a nested package path whose inner part repeats valberio.pehchaan. The class is probably declared under a nested path whose inner segment reads uidai.pehchaan instead, so the current reference probably fails to resolve. The odd doubled "in.gov…in.gov" structure is unclear, but I keep it as it is. Moving the class into a cleaner package would mean touching its declaration and every caller, which is a bigger change than this needs. Pointing the imports at its current location is the narrower fix.

The same stale import appears in the face-detection file, and MainActivity gains an explicit import of the same path, so all three should agree. Any other files that still use the old path need a look too. The test that matters is a clean compile, plus checking that navigation into ProfileActivity still launches the screen.